The var-bind dialog decides how to build, show and read values by switching on bare integers for the atom type: 0, 2, 6 and 8. Nothing in the code says what these numbers mean, so a reader has to guess that 6 means a list and 8 means null. The same numbers are repeated across the codebase, sometimes with comments and sometimes without. The dialog should state each type by its named data-type meaning, consistent with the rest of the code. The behaviour must stay exactly the same, but the code should be readable and harder to get wrong.

Right now CRivVarBindDialog switches on raw ints in several places. When it builds a default atom for a chosen type, 0 gets an integer value of 0 and 6 gets an empty Vector. When it fills in the editor from an existing atom, 0 selects INTEGER with a CRivIntegerTextField, 2 selects STRING with a plain JTextField, and 6 selects LIST. When it reads a value back, it builds an int atom or a list atom. getRVBDTypeInt maps "String" to 2, "Integer" to 0, "List" to 6, and anything else to 8. In the record formatter the same numbers carry comments such as "int", "string", "atom vector" and "null", which confirms what they mean.

The vertigo package has an interface, IRivDataType, with named constants. I'll import it and replace each literal with its name: DT_INTEGER, DT_STRING, DT_AOC_LIST and DT_NULL. I'll do the same in the other classes that test getRAType() or pass a type to CRivCLArg, so the numbers all go away together and no file is left half converted. I could have added private constants inside the dialog, or switched on the combo strings. Either would create a second source of truth next to the shared interface, so I won't do that.

The switches only compile if the IRivDataType members are compile-time constants. They should be, as fields of an interface, but I still need to check that each one is initialised with a literal. I also need to check that the values really are 0, 2, 6 and 8 as the code assumes today. If any constant had a different value, this would quietly change behaviour instead of being a pure rename. The fallback in getRVBDTypeInt, both the initial value and the final else, has to stay null so unknown type names keep behaving as they do now.

A small test should pin down the mapping. getRVBDTypeInt should return DT_STRING, DT_INTEGER and DT_AOC_LIST for "String", "Integer" and "List", and DT_NULL for any other string. A second check should confirm that those constants still equal the numbers the code used before, so the saved and wire formats that depend on them stay unchanged.